When a community user taps one of their own news items in the news list and saves an edit, the item's date is lost or changed. Province users don't have this problem. Editing a community news item should keep its original date, just as it does for province news.

In onBindViewHolder, the adapter attaches a click listener only for users whose user_key is "rel_province_id" or "community_id". Each listener builds a bundle and navigates to nav_add_news with isEdit set. The comment above the branches says that only the province branch passes newsDate. The community branch sends the title, state and description, but not the date. The add-news form probably falls back to some default date when none is supplied, so saving overwrites the stored date.

The fix is to have the community branch put newsDate from newsInfo.getDate() into its bundle as well, and to update the comment so it no longer describes the two branches as different. I could merge the two listeners into one, but they may differ in other ways, so I'm keeping the change small. A test should open a community user's own news row, change only the title, and check that the record's name updates while its date stays exactly the same.